In TaxiService, the field that holds the OrderManager is named orderFilter. Filtering is only part of what it does: it also adds orders from incoming messages, removes orders by id and is cleared when the service shuts down. The misleading name makes the service harder to read and maintain. The field's name should match its type and role, with no change in behaviour.

TaxiService declares OrderManager orderFilter. It calls clear() on it during teardown after releasing the wake lock, addOrderFromMessage(message) in showNewOrder to decide whether to notify and pop up, and removeOrderById(orderId) in removeOrder. The name probably comes from an earlier, narrower role. Now that the object manages the whole order list, "filter" misleads anyone reading the teardown or removal paths. I am renaming the field to orderManager to match its type. I am not keeping an alias, because two names for one object would only add confusion. This is a pure rename, so no logic, ordering or conditions change.

The field is package-visible and gets assigned from outside, so every writer has to change with it. The generated subclass BackgroundService_ sets orderFilter = AppOrderManager.getInstance(this) in its setup, and that line must now assign orderManager. I should also search the project for any other reference to orderFilter, in subclasses, tests or reflection, so nothing is left pointing at the old name. I will keep the comments that still say "filter" in showNewOrder, since they describe the accept check, which stays. A compile is the main check here. Existing tests of the add, remove and clear paths should pass unchanged.